The search repository's request calls no longer match how the shared response-parsing helper is meant to be used. That helper is now expected to receive the full response envelope type, with the payload inside it, rather than only the payload type. The blue-name article list, the two article-list lookups, the emotion update and the folder list each need to parse the whole server response correctly again. Callers should keep getting the payload, or the response object for the emotion update.

Each function in SearchRepository builds a request with getRequest or postRequest and adds parameters. It then calls toBaseResp with only the payload type, such as BlueNameArticleListResp, ArticleListInfo, List<FolderListInfo> or Any, and, except for the emotion update, reads .data after await(). I am aligning these call sites with the convention that toBaseResp's type argument is the complete envelope. That makes the call BaseResp<ArticleListInfo> and not plain ArticleListInfo, so the deserialiser is told about the code/message/data wrapper and .data resolves on a BaseResp. Changing every call site is simpler than adding a separate payload-only overload next to the helper, and it keeps one clear meaning for the type argument. I import com.bs.base.http.BaseResp for this.

The emotion update is the edge case. It returns the awaited value directly with no .data, so its return type is now BaseResp<Any>. Its callers probably inspect the response code and still need a check. The other functions' return types stay the same because they still unwrap .data. Calls elsewhere in the project that use toBaseResp with a bare payload type also need a look. BaseListBean users may need the same wrapping. A test should confirm that a typical JSON envelope parses into the right payload for the article-list and folder-list calls, for example that folder entries keep id and name.